Several UI test classes each carry their own private helpers that walk a view tree to find a text view by its exact text (sometimes also by id), check whether some text is shown, or find a fragment of a given type. The copies drift apart in small ways and clutter the tests. The tests, including the message page's "编辑" button click, should use one shared, consistent way to locate views by text.

Right now MyPagesTest has a private clickText that recursively searches the decor view for a TextView whose text contentEquals the given string and returns the result of performClick. The message test asserts that this returned true after tapping "编辑". LoginTest has a near-copy that compares getText().toString() with equals instead. HomeListsTest has its own findText, which also matches on id, and a shows helper. VideoUploadTest has withText and a fragment finder. I want one shared text lookup in TestApp, which already offers shows and waitFor, with an overload taking an id, plus a shared fragment finder. Each test then drops its private helper and the imports that only it needed: ViewGroup and TextView here, and Fragment in VideoUploadTest.

The shared lookup returns the matching view, or null, rather than clicking it. Callers therefore chain performClick themselves. This test still asserts the click result, so it keeps checking that the view was clickable. One difference matters. The old clickText kept searching other children when a matching view's performClick returned false, while the shared lookup stops at the first match. If "编辑" is missing, the test now fails with a NullPointerException instead of an assertion failure, which is acceptable in a test. Matching should be exact equality on the text's string form, as in LoginTest and VideoUploadTest. The existing message test still has to list the mail, tap "编辑", select all, delete, and see the server's mail list become empty.